When the diagnose screen is opened on a Wi-Fi printer that is switched off or unreachable, the connection attempt fails, but the failure reason is not recorded anywhere the screen can use. The user gets no explanation of why the printer cannot be reached. A failed connect from the diagnose screen should store its error message, starting with "Failed to connect to printer", like the normal printer flow does, so the diagnosis can show it.

PrinterDiagnoseFragment builds a Printer from the deviceInfo argument and calls mainPrinter.connect() with no arguments. On success it marks the device connected and goes on to fill its views. On failure the only outcome is that the branch is skipped. The error text is probably persisted by the connect variant that takes a Context, since it needs one to reach the "printer" shared preferences and write "errorMessage". The no-argument call has no Context, so nothing is saved. I still need to confirm that in Printer.

The smallest fix is to call connect(getActivity()), so the fragment uses the same path that records the error. I could have the fragment catch the failure and write the preference itself, but that would duplicate the message text and the preference key outside Printer, and the two copies could drift apart. The fragment is attached when this runs, so getActivity() should not be null here. I should check that before relying on it.

The test hosts the fragment in a plain FragmentActivity. It passes a Wi-Fi DeviceInfo whose id points at a local port where nothing listens, so the connect fails quickly. The test then waits until the "printer" preferences hold an "errorMessage" that starts with "Failed to connect to printer". The connect may finish off the main thread, so the test uses TestApp.await rather than a single read. It calls TestApp.fresh() first so a leftover message from an earlier test cannot make it pass. It checks a prefix only, because the rest of the message probably includes socket details that vary between runs.